The code casts the result of every findViewById call explicitly, as in (TextView), (Toolbar) and (ViewPager), across activities, fragments and the splash test. These casts are now redundant noise and produce lint warnings. They should go, with behaviour unchanged, for a cleaner codebase.

In MeaningActivity, the word and meaning TextViews and the Toolbar in initActionBar are fetched with findViewById and then cast by hand. The same pattern appears in FirstLangFragment, SecondLangFragment, SplashActivity, MainActivityV56 and SplashActivityTest. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. I plan to drop the casts and let inference do the work, rather than suppress the warning or keep the casts for style.

The edge case is a cast that does more than restate the declared type. Each target variable here is already declared as the type it was cast to, so inference yields the same type and runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment. The existing Robolectric SplashActivityTest, which checks the pager's page count and titles, should keep passing unchanged and confirm that nothing moved.